The JMS message matcher no longer fits the reworked JMS message info types. Correlation ID and destination are now read through the message's headers rather than straight off the message. Property existence checks and typed property getters have new names on both the message and the map-message info. Until the matcher follows, it won't build, and JMS entry-point rules can't be evaluated. Rules on correlation ID, destination type and name, message properties and map items must keep matching exactly as they do today. Only the way the values are read should change.

Today the matcher reads everything straight off the message object. The correlation-ID rule passes message.getCorrelationId() to matchString. The destination rules compare message.getDestination().getDestinationType() by identity and feed getDestinationName() to the name pattern. The property rules ask message.propertyExists for the existence and non-existence cases. The typed value check calls getBoolean, getByte, getDouble, getFloat, getInt, getLong and getString by property name. Map-message rules ask mapMessageInfo.mapItemExists. Each rule also logs the value it inspects when debug is on, using the same getters.

The message info API has been reorganised. Correlation ID and destination now live behind message.getHeaders(). Existence on the message is hasProperty. The typed getters are getBooleanProperty2 through getStringProperty2. On the map-message info, existence is propertyExists. Other classes are being moved onto renamed APIs in the same sweep, so the old calls here simply no longer resolve.

I could keep thin delegating methods on the message type with the old names so this class stays untouched. That would leave two ways to read the same header. It would also hide the fact that headers are now a separate object. Since the sweep is already renaming callers elsewhere, I'd rather call the new accessors directly. The decision logic stays as it is: same return-false points, same canContinue.set(true), same log message indices (15–21 for the header rules), same switch over the match type. Only the value sources change.

The debug lines need the same treatment as the checks. Each header rule reads the value three times: once for the pre-check log, once for the match, and once for the success log. All three must go through getHeaders(), or the log could report something the match didn't use. I'll keep the repeated reads rather than pulling them into a local, to keep this a pure rename.

On edge cases, the current code already dereferences getDestination() without a null check. The new path adds getHeaders() in front of it. Whether getHeaders() can return null for some message kinds probably depends on how the info is built and still needs a look. I'm not adding guards that change matching behaviour. For typed values, the numeric cases compare with Byte.valueOf(...).equals(...) and similar, which is fine whether the new getters return boxed or primitive values. The BOOLEAN case compares a primitive with ==. If getBooleanProperty2 returns a boxed Boolean that can be null, that comparison would unbox it. I should check its return type before relying on the old behaviour carrying over. The CHECK_FOR_EXISTENCE and CHECK_FOR_NON_EXISTENCE branches keep their existing control flow, including the RuntimeFlags.stateKe check, for both message and map properties.

A test should build JMS message infos and run rules through the matcher for each path. It should cover:
- a correlation-ID pattern that matches and one that doesn't;
- a destination type equal to and different from the rule's;
- a destination-name pattern;
- property existence and non-existence, on both a plain message and a map message;
- each typed comparison (boolean, byte, double, float, int, long, string), including a missing property, to pin down what the typed getters do then.

Each case should give the same true/false it gives today.